When downloading a book's sample zip fails, the error toast ("Something went worng..." or "File not found...") does not reliably appear on the book info screen, including when that screen is opened from a featured book. Users get no feedback, so the failure toasts should show dependably on every failure.

In BookInfoActivity, the download is started through DownloadStoryZipFile with two failure callbacks, malwaredFailed and IOFailed. Each one calls Toast.makeText directly. These callbacks are probably invoked from the task's background work rather than on the main thread, so the toast either never appears or fails because it is built off the UI thread. I plan to wrap each Toast.makeText call in BookInfoActivity.this.runOnUiThread. This keeps the fix inside the activity and leaves DownloadStoryZipFile's callback contract unchanged. Changing where the task invokes its callbacks would also work, but it needs a look at that class and at its other callers, which I would rather not touch.

The toast texts and the use of context stay exactly as they are. For testing, the existing book-info test already waits for "File not found...". I am extending it to open a featured book from the main screen's ViewPager, in this case "Cloud Castle", then tap linear_sample. The test should assert that the toast count goes up and that the latest toast reads "File not found...". That pins down that a fresh toast is posted on the featured book's failure, not left over from the earlier one.